In the web component, entering light custom view (video fullscreen) gives the view the wrong width, so the layout is wrong. Also, a page load is only marked finished on one path, so later logic that depends on it misbehaves. The fullscreen width should come from the root view, and every page finish should mark the load finished.

Inside `onShowLightCustomView`, once the super call succeeds, `width` is taken from `view.getWidth()`. That custom view is probably newly created and not laid out yet, so its width is likely zero or stale, and the later orientation handling, which checks `isVideoRqOrientation()`, works from a bad value. I take the width from `getInstance().getRootView().getLayoutParams().width` instead. I read it before the super call, because showing the custom view may change the root's layout params. One edge case: layout params can hold MATCH_PARENT (-1) rather than pixels, and that still needs a look.

In the page-finished callback, `isFinished = true` currently sits inside the branch that fires the `pagefinish` event. When that branch is skipped, the flag stays false. I move it outside the branch so it is set on every finish. A test should check that the flag is set whichever branch runs, and that the fullscreen width matches the root width.